Both product detail screens (the current one and the old one) inflate a layout variant instead of the standard product detail layout for regular products. The old screen also logs the whole Retrofit response on add-to-cart success. Regular products should use the standard layout, and the add-to-cart flow should be covered by tests.

For regular (non-gift-card) products, both ProductDetailActivity and OldProductDetailActivity call setContentView with activity_product_detail_2. The goal is for both screens to use the standard activity_product_detail layout. The comment in the old activity says mLowStock and the other views bound in that branch exist only in the regular product layout. So I still need to check that activity_product_detail defines every id the regular branch binds, including product_description, review_count, add_to_cart_button, select_size_warning and sizes_layout. If one is missing, findViewById returns null and the screen probably crashes. Fixing it in the layout is better than keeping the variant around.

While I'm in the add-to-cart callback, the success log calls Gson on the whole Retrofit Response. What is worth logging is response.body(), the CartProduct. A Robolectric test per activity should open the product by entityId and wait for the description and review count. It should tap add-to-cart with no size chosen and expect the size warning to show. Then it should pick a size and tap again, and expect CART_ITEM_COUNT to become "1".